Every screen that routes navigation through the interstitial ad names its local InterstitialManager instance `callback`. That is misleading, because the actual callback is the anonymous InterstitialManager.ActionCallback passed into showInterstitial. Anyone reading onBackPressed or the card click handlers has to check twice which object is the manager and which is the callback. The local should be named for what it is, consistently across the activities that use this pattern, with no change in behavior.

In this activity, onBackPressed and the three click cases (card_characters, card_tips, card_weapons) each create a fresh InterstitialManager, store it in a local called `callback`, and call showInterstitial with an anonymous ActionCallback. The only real work happens in onProceed. On back press that means finish(), and super.onBackPressed() is never called. For the cards, onProceed starts the matching activity, such as CalculatorActivity or Calculator4Activity. The name `callback` collides in meaning with the ActionCallback argument, and that misreading is the whole problem.

I'm renaming the local to `interstitialManager`, matching its type. I considered a shorter name like `manager`, or holding one InterstitialManager field per activity instead of building a new one per tap. The field would change object lifetimes and when the ad state is shared, so it is a behavioral change, not a naming fix, and it would need its own look at how InterstitialManager handles reuse. Keeping the per-call construction leaves every code path identical.

Each local sits in its own braced case block or method, so the new name can't shadow or collide with anything. The anonymous classes refer to `Counter_Actvity.this`, not the local, so their bodies need no change. The same misnaming appears in DiamondActivity's onBackPressed and card listeners, and in CharactersData's back handler and character cases. Those get the same rename so the convention stays uniform, and a project-wide search for other `InterstitialManager callback` locals is still worth doing. No test should change outcome. The existing flow, where nothing opens or finishes until onProceed fires, is what a check should keep pinned down.